The shared test base's login helper does not reliably bring a test to the screen a signed-in user sees. LoginActivity now opens in SMS-code mode, and the login and main screens check runtime permissions that the tests never grant. A fresh install also counts as a first start, and the server's answer arrives asynchronously. So tests that call login, such as the new push-message tests that need MainActivity and its push service running, end up on the wrong screen. The helper should log in the way a returning user does and return the screen that follows.

Right now the test base's login(phone, password) starts LoginActivity, fills et_login_tel and et_login_pwd, clicks btn_login and returns AppHost.current(). That assumes the screen takes a password, but it opens in SMS-code mode, and cb_login_type switches it to password mode. The switch clears the password field, so I have to check the box first and type afterwards. The app also treats a clean install as a first start. A user who signs in has been through that guide, so I mark it done through PreManagerCustom.setFirstStart(false) before starting the activity. Permissions are a separate gap: the login and main screens check them, and nothing grants them in Robolectric.

For permissions I add a @Before that reads the manifest's requestedPermissions from the package info and grants all of them on the application's shadow. I prefer this to a hard-coded list, which would go stale whenever the manifest changes. The grant goes in a @Before rather than inside login, because screens that a test starts directly need it too.

The login reply comes over the network, so a single settle after the click probably returns before the app reacts. I record ShadowToast.shownToastCount() before the click. Then I settle in 250 ms steps, at most 40 times, until the count changes, and settle once more so any activity started after the toast is in place. Every outcome, success or refusal, shows a toast, so a wrong password still ends the wait and returns LoginActivity instead of hanging. If no toast ever comes, the loop simply stops after its cap. Tests should pin down two things: a correct login returns MainActivity with PushService started, and a wrong password stays on LoginActivity.